The order list view still starts its first load through an anonymous runnable, while the other shop views are moving their callbacks into named classes. I want this one brought in line too, so the start of the first load is easier to find and reuse, with behaviour left exactly as it is now.

Right now the method that kicks off the first load sets `loading` to true and then calls `post` with an anonymous `Runnable`. That runnable starts a new `Thread` on `loadRunnable`. The comment explains the `post`: the load sends its answer to `rootView` from its own thread, and `View.post` only allows that once the view is attached to the window. The other views' loads and click handlers are being pulled into named classes in the `unnamed` package, and this is the matching spot here.

I'll add a small final runnable that holds the `WeShopMyOrderView` and, in `run`, starts a thread on that view's load runnable. It reaches the field through a static `WeShopMyOrderView.getLoadRunnable(view)`. I still need to check whether that accessor exists or has to be added, since the field is probably private. The call is simply `post(...)` with the new class, plus its import.

Timing stays the same. The runnable still runs only after the view is attached, and it still starts one fresh thread each time it runs. A test should pin down three things: `loading` is already true before the post, no load thread starts before attachment, and exactly one load starts once the view is attached.